The transfer-info response handler does not match Retrofit's standard Callback contract. Its methods are named `a`, and it reads the status and body through unclear fields. It should implement onResponse and onFailure so real Retrofit calls reach the caller, with the same outcomes as today.

Right now the handler overrides two one-argument methods named `a`. One takes the Response, checks `response.a.c < 300` and passes `response.b` to onSuccess, or else calls onError with "". The other takes a Throwable and reports "nonet". Retrofit's Callback declares onResponse(Call, Response) and onFailure(Call, Throwable). These overrides probably do not line up with it, so the class likely will not compile against the real library, or the caller is never notified. I am renaming both methods to the interface signatures and switching to response.code() and response.body(). That is the public way to read the same status and body. Adding a separate adapter for the odd accessors would only keep the unclear names around.

The mapping itself stays the same. Anything below 300 succeeds, 300 and up gives "", and throwables give "nonet". A 2xx with a null body is still passed straight through. The class comment mentions "a.c", so it needs updating too. The sibling PaymentApiRequests handlers need the same rewrite. A test should check that 299 passes the body, 300 sends "", and a failure sends "nonet".